Exported slideshows get the wrong audio whenever the music is not 44100 Hz stereo. A 48 kHz or mono track plays at the wrong pitch and speed and drifts from the pictures, because the encoder and the timestamps assume one fixed format. The export should keep the music's own sample rate and channel count, so the sound plays as it was recorded and stays in step with the video.

Right now the recorder configures the AAC encoder with constant 44100 Hz and 2 channels. It also turns byte offsets into timestamps with those same constants. But AudioCapture hands over PCM as the decoder produces it, and the decoder in RecorderControl probably uses the source track's own rate and channels. So any other format is encoded at the wrong rate, and every timestamp is scaled wrongly. I want AudioCapture, which already owns the list of clip segments, to learn the format up front. For each segment I open a MediaExtractor and stop at the first audio/ track. I take its KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT and expose them. If no clip can be read, I fall back to 44100 Hz stereo. A missing file or an IOException is only logged, and the extractor is released every time, then the next segment is tried.

The byte-to-microsecond conversion moves into AudioCapture as durationUs. It still assumes 2 bytes per sample and channel, but uses the real rate and channel count, so the recorder no longer keeps its own copy. ScreenRecorder must create the AudioCapture before it builds the encoder format. One edge case stays open: a later clip in a different format would still be mislabeled. A test should pin down that an unreadable first clip is skipped and a 48 kHz mono second clip is picked up, and that 96000 bytes come out as exactly one second.